The update test for the silent check at start calls the update checker directly on a bare host activity. It does not exercise what users actually get when the app opens its main tabs. The test should start the real main tab screen and show that a forced update appears from that start alone, with no "later" option.

Today the forced-update test builds a plain FragmentActivity and calls UpdateChecker.checkForNotification on it with both flags false. That proves the checker can show a forced dialog. It does not prove that anything in the app triggers the check when it starts, so a regression in the main screen's startup wiring would go unnoticed. The sibling tests are moving off bare FragmentActivity hosts onto MainTabActivity for the same reason. The member home and personal tab helpers are being reworked that way, with a shared AppTestSupport.tabPage for reaching pager pages. This test should follow the same pattern.

I'll build MainTabActivity with setup() and rely on its start to run the silent check. I think MainTabActivity makes that call itself, but I still need to confirm it and check which flags it passes. Once the direct call goes, the UpdateChecker and FragmentActivity imports become unused. The assertions stay as they are. The test waits for a dialog carrying the published forced version's text, then checks that both the "just a moment" and "later" buttons are GONE. Because server() resets MainTabActivity's one-shot statics, leftover tab requests from earlier tests shouldn't interfere with the start.